Across the codebase, parameter null checks go through an opaque helper imported under different unclear names, `Ha.l_2.e` in some files and `Ma.l_2.e` in others, plus `l_2.d` for expression values. Readers cannot tell what these calls do. The checks should use the standard, self-explanatory Kotlin null-check intrinsics everywhere, consistently, with the same argument names as before.

In TaskDispatcher, `a` calls `l_2.e(request, "newSurfaceRequest")` and `f` calls `l_2.e(completedTask, "it")`, both through an import of `Ha.l_2`. Nothing about the name says these are parameter null checks. I am also doing the same thing in other files where the helper comes from `Ma.l_2`, so the same operation hides behind two names. I replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and keep the same arguments and name strings. Where `l_2.d` appears, it becomes `checkNotNullExpressionValue`. I assume `Ha.l_2.e` and `Intrinsics.checkNotNullParameter` do the same thing, but I still need to check that before relying on it.

In this file the `Ha.l_2` import goes and the Intrinsics import takes its place. The comment in `f` names the helper that `completedTask` is passed to, so it has to change with the call. It should still say that the log shows the task held in `target`, not `completedTask`. Other uses of `Ha.l_2` or `Ma.l_2` elsewhere in the project still need a look. A test should pass null for `request` and for `completedTask` and check that each call fails before any other work runs.